Several emulator test classes each carry their own copy of helpers that read private fields by reflection. StartTest, MenusTest and WorldTest all do this, and the copies have drifted apart in signature and exception handling. These field readers should live in one shared place in the test harness, so every test reads game state the same way.

Right now StartTest has its own flag, get(o, name) and get(o, c, name). The three-argument get wraps reflective failures. WorldTest has a get that declares throws Exception. MenusTest calls flag and get and imports Field, so it has a copy of its own too. Emu already holds the shared key and await helpers that all of these tests use, so it is the natural home. I'll move the StartTest versions there as public statics: get on the object's own class, get with an explicit declaring class for inherited fields, and flag. flag casts a boolean read from Midlet.gameScreen.

I'm keeping the variant that rethrows ReflectiveOperationException as an AssertionError. That way callers inside BooleanSupplier lambdas passed to await still compile, which WorldTest's throws-Exception version would break. A wrong field name still fails the test loudly. After the move, every call site switches to Emu.get or Emu.flag, and the now-unused Field imports go away. WorldTest keeps its own Boss health Field use, so that import may need a check. The existing tests should pass unchanged.